The list library screen no longer builds against the shared code it depends on. The navigation base activity exposes the toolbar and drawer as overridable methods, not properties. The search, print, share and toast helpers take named arguments under names the screen does not use. The screen needs to build again and behave exactly as before: no menu drawer, the same toolbar, the same search hint and plus icon, the same start destination for each page state, and the same error snackbar and toast when printing or sharing fails.

Today ListLibraryActivity overrides `drawerLayout` and `toolbar` as Kotlin properties with getters. The drawer is always null, because this screen has no navigation drawer, and the toolbar comes from `binding.toolbarListLibrary.toolbar`. ViewBindingNavigationActivity is written in Java and calls `getToolbar()` and `getDrawerLayout()` from `onCreate`, and its newer helpers (`showHamburgerMenu`, `isMenuShowing`, `invertBackArrowColor`) call them too. Kotlin cannot satisfy those Java members by overriding a property, so I override them as functions returning the same values: null for the drawer, the bound toolbar for the toolbar. `showHamburgerMenu` already checks for a null drawer, so returning null is fine.

The other failures are named arguments that no longer match the callees' parameter names. `bindSearchViewBinding` now takes `binding`, `hintText` and `image`. `printActiveShoppingList` takes `shoppingListName` and `printItemsList`. `shareShoppingList` takes `context`, `shoppingListShare` and `shareTitle`. `KdsToast.show` takes `description` and `toastState`. I keep named arguments rather than switching to positional ones, the way ShoppingListTabsActivity calls the print util. Names make it clear which string is the hint and which is the title, and a later reordering then still passes each value to the right parameter instead of silently swapping values. The values I pass stay the same, including the empty toast title, `this` as the share context, and the trailing failure lambdas.

I also replace the `navController.setGraph(...)` calls with assignment to `navController.graph`, to match ShoppingListTabsActivity. In `setUpNavGraph` the inflated graph keeps its `apply` block, so `setStartDestination` still runs on each page state before the graph is assigned. In the `.let` after the search view setup, the assignment simply replaces the call. I expect the property setter to behave like `setGraph` with no start arguments, but that is worth confirming for the navigation version in use.

Other modules change in step, such as ListLibraryFragment's adapter argument names and the ShoppingListFragment accessors, so this module has to build as a whole. Tests should pin down that this activity reports no drawer and returns the bound toolbar, and that each page state picks the expected start destination. They should also check that the share failure shows an error toast with the no-sharable-client text, and that the search hint and icon still reach the search view.